A few activities carry leftover local variables that only alias `this`, or have unclear names such as `form0` and `intent1`. They make simple code harder to read. The activity code should use plain calls and descriptive names, with no change in behaviour.

In `CombinedPreferences.onCreate`, a local `context` is set to `this` only to call `getPackageName()`. Further down, in the pre-O branch, a local `parent` holds `this` only so the toolbar navigation lambda can call `parent.navigateUp(v)`. A Java lambda already captures the enclosing instance, unlike an anonymous inner class where `this` would mean something else. So both aliases add nothing. I will call `getPackageName()` directly and write the lambda as `v -> navigateUp(v)`. Both resolve to the same activity instance, so behaviour stays the same.

The same cleanup is wanted in `Forms`. There I will rename `form0` to `formName` and `intent1` to `formIntent` everywhere they are used. That file has a real intent field in scope, so a careless rename could shadow it, and I will check that. Since this is a pure refactor, no new test is needed. Existing behaviour should still hold: the up navigation on older APIs, and form start-up for both wide and narrow forms.